When a shape is selected on the editor canvas, tapping Style in the item tool bar should open the shape's style panel. Choosing a fill colour there should recolour that shape. Today the panel cannot read the shape's current data from the selected canvas view, so the fill colour cannot be applied to it. The editor's view model needs to see a selected shape the way it sees other canvas items.

CanvasShapeView is a plain MovableItemView. It keeps currentShape and currentStyles and offers its own getShape(), and EditorEventHandler's case 15 passes that result to showShapeSheet. The CanvasShapeItem interface already exists, with styles, shape and canvasState() returning a CanvasItemState that can carry shapeData. The shape view does not implement it, so code that reads item state through that interface probably gets nothing for shapes. I'll make CanvasShapeView implement CanvasShapeItem. Its styles and shape will forward to the current fields, and canvasState() will wrap them in a CanvasShapeViewData. The interface declares shape as non-null, but a freshly made view has no shape yet, so I'll make it Shape? instead of forcing a value. That also lets the interface property replace getShape(). The handler's case 15 then reads shapeView.shape, and any other callers of getShape() still need checking.

The test should follow the real user flow. Turn on feature_shapes, stub /v1/shapes, add "Basic 1", tap Style, then Fill colour, then pick #E53935 in the picker. It should then wait until the centre pixel of the drawn shape is exactly that red, so the whole path from panel to view is pinned down.